Several station screens decide whether a parking space is a temporary parking area by comparing its functionType to the bare literal 7. This includes assigning a space, the station schedule, and waiting cars. The meaning of that number appears only in scattered comments, so a reader has to guess what 7 stands for. A mistyped value in one screen could make it treat temp areas differently from the others. The check should read by name everywhere and share one definition, so the screens stay consistent. Behaviour must not change.

In StationAssignParkingSpaceActivity, functionType 7 is checked in three places. When a space is selected and functionType is not 7, the code fetches space detail for selectedIndex 2 or 3. When showing detail, 7 switches to the tempParkingAreaDetail panel with the area name, and otherwise the parkingSpaceDetail panel is used. Inside that else branch, the space-number text picks sonareaName when functionType is 7 and sonareaNo otherwise. StationScheduleActivity and StationWaitCarsActivity repeat the same literal. It gates the car-list intent, the isTempArea flag, loading temp car details, the detail panels, and the "剩余停车数" remaining-count label. The comments explain that 7 means the temp area, which shows the meaning lives only in prose.

I'm adding a FunctionType holder in the constant package, next to AuthorityResourceCode, with TEMP_PARKING set to 7, and replacing every bare 7 with it. functionType is compared with == and != as a number. So a plain int constant keeps those comparisons unchanged, and I don't need to touch ParkingSpace or the JSON parsing. An enum would be tidier but would change the field's type and how it is deserialized, which is a much larger change. The constant must be exactly 7, or every screen will misroute temp areas.

The sonareaName ternary sits inside the branch that already excludes temp areas, so it is effectively dead there. I'm only renaming it, not removing it, to keep this step purely mechanical. I should also search the rest of the project for other functionType == 7 comparisons so none are missed. A test should check that FunctionType.TEMP_PARKING equals 7. It should also check that a space with functionType 7 still shows the temp-area panel and skips the detail fetch, and that any other value still shows the single-space panel.